The web view screen and the other generated screen fragments bind their views through classes and methods with opaque names: packages like org.a.a.c, interfaces a_2 and b_2, a notifier class c, and methods a and e. Nobody reading or maintaining these screens can tell what those calls do. They should use the standard AndroidAnnotations view-binding API under its real, descriptive names, the same way across all the screens. Behaviour must not change: the url still loads, the web view is still set up, and the other screens still play video, show the newsletter form or show the conditions as before.

WebViewScreen extends WebViewFragment and implements two interfaces, a_2 and b_2. Their names are unclear, but their roles are clear from use. a_2 exposes a lookup e(int id) that returns null while contentView is null. b_2 is the callback a(a_2) that binds container from R.id.rlMain and webView from R.id.webView, then calls setupViews. In onCreate, a static call on c swaps in this fragment's notifier and returns the previous one. init registers the fragment as a listener while that notifier is active, and afterwards the previous notifier goes back. onViewCreated asks the notifier to dispatch, so binding and setupViews run on every view creation and reload the url each time.

These roles are exactly HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The methods map as follows: the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, dispatch becomes notifyViewChanged, the lookup becomes internalFindViewById, and the callback becomes onViewChanged. I would rather depend on the library's named API than keep a parallel set of short-named types that someone has to decode every time. I could wrap the old names in readable aliases, but that adds a layer and leaves the opaque types in place. A direct rename keeps each method body as it is. The casts in init and onViewCreated stay, now to OnViewChangedListener and HasViews.

The order of steps matters and has to survive the rename. init must run while this fragment's notifier is installed and before super.onCreate, so that session and the injected arguments (url, goHomeOnBack) exist before any view does. The previous notifier must go back afterwards, or registrations from a later fragment would land on this one. internalFindViewById must still return null before onCreateView and after onDestroyView. Both container and webView must be assigned before setupViews runs.

The same rename applies to VideoPlayerScreen, NewsletterScreen, ConditionFragment and probably other screens. A comment in VideoPlayerScreen refers to VideoPlayerBuilder.withUrl, which should probably read VideoPlayerBuilder.url. The builders and any remaining references to the org.a.a.c types still need a look. A test should check three things: after onViewCreated, container and webView are bound and setupViews has run; a lookup before the view exists returns null; and the notifier in place before onCreate is back in place after it, so a nested fragment's listeners are not misrouted.